When a visit is saved without picking any diagnosis, the stored visit description still gets a "Diagnoza:" line tacked on, followed by whatever diagnosis text happens to be left over. Staff then see a diagnosis on visits that never had one, which misleads anyone reading the record later. With no diagnosis chosen, the saved description should be exactly the text typed for the visit. Alongside this, the tag registration record written when an animal is chipped should carry the animal's name, so the registry entry identifies the pet and not just its owner.

In `KlinikaXPSaveNewVisit`, the save path builds `visDescSave` from `visDesc`. It appends "\n" + "Diagnoza: " + `ChorobaPol` when `ChorobaId.compareTo("")` is non-zero. The comment there says the diagnosis goes in only when an id was chosen. But `KlinikaXPNewVisits` hands over a single space when nothing was chosen. A space is not the empty string, so the check passes and every diagnosis-less visit gets the suffix, with a stale or blank `ChorobaPol` after it. That is the bug.

I could make `KlinikaXPNewVisits` hand an empty string, but other code may read `ChorobaId` and rely on the space. That still needs a look before I touch it. The narrower fix is to treat a blank id as "none" where it is read. Using `ChorobaId.trim()` in the comparison covers the single space, any other run of whitespace, and the empty string, while a real id is unaffected. I'll also note in the comment that the caller uses a space for "none", so the trim isn't later mistaken for noise and removed.

For the test I'll reuse `typedTotalGoesOntoTheLastService` in `SaveVisitTest`, since it already saves a visit and reads back `WIZYTY`. After `openSave`, I'll set `ChorobaId` to " " to mimic what `KlinikaXPNewVisits` passes. Then the existing query also selects `w.OPIS` and asserts it is just "Kulawizna lewej kończyny", with no "Diagnoza" line. The amount assertions stay as they are, so the gross-total spreading is still pinned. The javadoc will be widened to name both rules. A case where a real diagnosis is chosen should still append the suffix; if no test covers that yet, it would be worth one.

The chip registration test currently reads `LYSSETKA`, `WIEKZ`, `RASA`, `NAZWISKO` and `ODPOWIEDZ` from `DOGID`. I'll add `IMIEZ` right after the tag number and expect "Łatka", so the stored record is shown to carry the animal's name. The code that writes `DOGID` probably needs a matching change to fill that column; that has to be checked in the save path rather than assumed.